Reading the journal settings edit page from a response currently yields "maybe nothing" even though a successful settings answer should always carry that page. Callers therefore handle a null case that should not happen. The wanted outcome is a non-optional settings result, with a missing page failing immediately.

Right now getjournalSettings on ResponseHolder maps restultDataString through BaseAppDelegate.gson into ManualJournalsSettings, and returns null whenever that string is absent. Nothing downstream can do anything useful with a null edit page, so callers probably end up with silent skips or scattered null checks. That pushes the real failure away from where it happens. The sibling getManualJournal keeps its nullable contract, and I am leaving it as it is.

I want to declare the return type as non-null ManualJournalsSettings and pass restultDataString straight to gson.fromJson. If the data is missing, Gson hands back null, and Kotlin's check on the platform-typed result should then throw at this call. That is the "fails here" behaviour I am documenting in the KDoc. I prefer that to a `!!` or a custom exception because it keeps the function a single expression.

Callers that use `?.`, `?:` or null checks on the result need cleaning up. Those sites are in other files and still need a look.

A test should pin down two cases. A response with valid settings JSON parses into a ManualJournalsSettings. A response with no data string throws instead of returning null.